The lottery history row binding still points at the old packages for the ticket model and the string helper. The project has moved these to the new model and common-utils packages, so this class needs to follow them to compile and stay consistent with its base class.

Right now LotteryHistoryBinding imports LotteryTicket from app2.client.core.model.draw. It also calls StringHelper.isNotBlank from app2.core.data.util to decide whether the test-number line has content. The base class LotteryHistoryBindingBase now declares its model field and the abstract setModel in terms of app.data.model.game.LotteryTicket, and it imports app2.main.common.utils.StringUtils. If this subclass keeps the old ticket type, its setModel override no longer matches the base signature. So I switch both imports and swap the one isNotBlank call over to StringUtils. I keep the old helper out of this class rather than mixing the two.

Behaviour should not change. The "试机号: " prefix and the "期" suffix stay as they are, and a null number still prints "null" and then the line is hidden. That only holds if StringUtils.isNotBlank treats null, empty and whitespace the same way StringHelper did, which I still need to check. A test should cover a null, an empty and a whitespace-only test number and confirm the line stays hidden for each. It should also check that a real number shows. Other users of the old packages probably need the same move.